The image loader class in com.b.a has unclear names: the class is a_2, and its methods are single letters like a and b. So every adapter and activity that shows ad or goods images is hard to read and easy to misuse. Give the class and its methods descriptive names, with behaviour unchanged.

Right now AdvertiseAdapter takes an a_2 in its constructor and passes it up to BeanListAdapter. In getView it calls imageLoader.a(view, url) to load the ad picture. The name a is overloaded. In TemplateFourActivity it also sets the failure drawable and toggles disk caching, and b sets the loading drawable. A reader can only tell these apart by argument type, and an a(int) meant as a loading image would compile silently. I'm renaming the class to ImageLoader and splitting the methods into display, setFailedImage, setLoadingImage and setDiskCacheEnabled. Adding wrapper methods beside the old ones would leave both spellings alive, so a straight rename is cleaner.

This is a pure rename, so every caller changes in step. That covers the ad adapter subclasses, MainListAdapter, the goods, category, cart and relevance adapters, and the activity's field, init code and top-image display. BeanListAdapter's field type also needs a look. Nothing else changes, so a build that compiles is the main check. A quick visual test should confirm images still load, with the loading and failed placeholders in the right places.